The Firebase messaging receiver no longer builds. It still calls the old forms of the API client reset, the application instance getter and the dashboard DAO, which other code has moved off. It needs to use the current shared entry points so the base-URL switch and header clearing keep working.

When a push carries a non-blank base_url, the receiver resets the API client and stores the new URL in helper. In a separate branch it clears the cached headers for a screenId on the IO dispatcher. Both steps go through accessors that other classes have stopped using. ApiClientManager is now reached through its factory, and the application instance is now VTSApplication.INSTANCE, as in ApiLogWorker, ObjectDocumentSyncService and BaseFragment. AppDatabase.getDatabase is already the call those classes use. I am keeping the logic and only pointing the calls at ApiClientManager.factory.resetClient(), VTSApplication.INSTANCE and headerDao().deleteHeaders(screenId).

headerDao() follows the pattern of attachmentDao() elsewhere. I still need to check that it exists and that its deleteHeaders takes the same screenId type. A test should send a base_url message and confirm the next client is built against the new URL. It should also confirm that the header-clearing message deletes only that screen's rows.